When the search engine is Google, every load() call made while remote config is still pending starts another remote config request. When each of those completes, it creates a loader and starts a load. After reset() or cancel(), a late completion still creates and starts a loader. Repeated load() calls should lead to a single request and a single loader. A request abandoned by reset or cancel should have no effect when it finishes.

Today the GOOGLE branch of load() calls RemoteConfigHelper.initialize with a fresh anonymous CompleteListener each time. sInstance stays null until onComplete runs. The code comment says a second load() "goes through this branch again", so each call fires another initialize. Every callback then assigns sInstance, either a GoogleImageSearchExLoader or the plain loader depending on RemoteConfigHelper.useEx(), and calls load on it. Earlier loaders are overwritten while their loads are still running. reset() and cancel() only touch sInstance, so a callback that arrives after either one still builds a loader and loads.

I'll keep the pending listener in a static field, sPendingListener. While it is non-null, load() breaks out without starting a new request. onComplete first checks that sPendingListener is still itself. If so, it clears the field and proceeds; if not, it returns. reset() and cancel() null the field, which turns any in-flight callback into a no-op without needing a cancel hook on RemoteConfigHelper. That hook may not exist, and I'd still need to check. The identity check also handles reset followed by a new load(): the stale listener sees a newer one in the field and does nothing. This relies on load(), cancel() and the callback running on the same thread, probably the main thread, and that is worth confirming. Tests should cover these cases. Two load() calls produce one initialize. Completion after cancel() or reset() leaves sInstance null. After reset and a new load, only the second completion creates a loader.